When an existing purchase order is loaded from the server, the vendor's cost rules are not picked up. A new order gets them when the vendor is picked, so loaded orders behave differently. Loaded orders should carry the vendor's cost rules the same way.

Today the load path reads the "getPODetails" reply for the order record, the two addresses and the vendor contact, then builds the items and wires each POItem back to this PO and the eveManager. The vendor's cost rules never reach a loaded PO. A freshly created order gets them only because picking the vendor sets them, so anything that relies on vendorCostRules sees nothing after a reload. The fix is to read "vendorCostRules" from the same reply, right after the items are wired up. The server side probably has to start sending that key, and that still needs checking.

I guard the read with response.contains so an older reply without the key leaves the field as it was rather than failing. I copy the result into a new ArrayList so the PO owns a list it can change. The class comment should list the new key. A test should load a reply that has cost rules and check they are set. It should also load a reply without the key and check the load still works and the field is left unchanged.